The comment panel under a commented page does nothing useful today. It takes on its background colour, but it ignores the commented item and the comment list it is given. The text field shows no placeholder, the send button has no label and does nothing, and the panel is always visible. It should show the localized placeholder and "Send" label. It should appear only when the item accepts comments and the user's group may write them. Pressing send should post the typed text to the comment list and clear the field once the list accepts it. Without this, users cannot comment on pages such as a social post.

Right now the panel's binding maps a single slot, the root LinearLayout. Its one bound expression is the background colour, applied on flag 0x1 or on the full-rebind flag 0x2. Both setItem and setCommentsView only store the value. They set no dirty bit, notify no property and request no rebind. The EditText and the send TextView in the layout are never reached, so nothing fills their texts and no click does anything. The base class has no fields for those two views at all.

So I have to widen the binding to three slots: the root, the text field and the send button. The base class constructor will take the EditText and the TextView and keep them as public final fields, edittextCommentMessage and textSendComment. The Impl passes bindings[1] and bindings[2] to it and clears their tags the same way it does for the root. The flag layout then grows. Background colour stays at 0x1, item takes 0x2, commentsView takes 0x4, and the full-rebind flag moves to 0x8. invalidateAll must set 0x8, and the mask for the colour branch becomes 0x9 in place of 0x3.

Visibility depends on the item, so it is recomputed when item or a full rebind is dirty (mask 0xa). The panel is VISIBLE only if the item is non-null, the item does not report getIsCommentsUnavailable, and CommentsManager.getInstance().isAccessibleForUserGroup() is true. Otherwise it is GONE. The singleton check is read only when this expression is evaluated, so a change in group access alone will probably not refresh the panel until the item is set again or everything is rebound. The hint and the send label come from LocalizationManager under the CommentsRecyclerView class, keys "Placeholder" and "Send". They depend on no variable, so they are set only on 0x8.

For the send action I could put a plain anonymous OnClickListener on the button. I'd rather follow the usual generated pattern. The class will implement the callback Listener interface, create mCallback1 once in the constructor, attach it on full rebind, and route clicks through _internalCallbackOnClick. That callback reads mCommentsView at click time, not bind time. So commentsView needs no bound expression of its own, and its dirty bit only triggers a rebind. I will still make setCommentsView set 0x4, notify BR.commentsView and request a rebind, so it behaves like the other setters. The field is cleared only when sendComment returns true. A rejected comment, such as an empty one or one refused by the list, stays in the field for the user to edit. A null commentsView makes the click do nothing.

setItem now sets 0x2, notifies BR.item and calls requestRebind, so replacing the item updates visibility. Other code needs checking. Any code that builds the binding through the base-class constructor, and any layout variants, must match the new constructor and view ids. CommentsRecyclerView.sendComment must return a boolean that signals acceptance.

A test should open a commented page, such as a social post page, type into the panel and press send. It should then see the comment appear in the list and the field become empty. It should also confirm that the hint and the label carry the localized strings. Finally, it should check that the panel is gone when the item's comments are unavailable or the user's group lacks access.